MapButtonsBinding treats its included layout as a MapButtonsOverlayBinding. The include it actually hosts is bound as MapBinding, so the cast of the include slot and the change callback use the wrong type. Make the binding type its include correctly so the map buttons screen binds.

Right now the MapButtonsBinding constructor casts objs[1] to MapButtonsOverlayBinding and passes it to the SingleItemBinding super constructor. onChangeItemInclude takes that same type, and case 0 of the field-change switch casts the changed object to it before calling onChangeItemInclude. The include's binding type is probably MapBinding, not MapButtonsOverlayBinding, so these casts and the parameter type no longer match what sits in that slot. If the superclass field itemInclude expects MapBinding, the current super call probably does not compile either; that still needs a check in SingleItemBinding.

My plan is to retype all three places to MapBinding: the constructor cast, the onChangeItemInclude parameter and the cast in case 0. The rest stays as it is: linking the include when itemInclude is non-null, invalidateAll, and treating only fieldId 0 as a change. I could make the parameter a general ViewDataBinding instead, but keeping a concrete type matches what the superclass expects. A test should inflate the layout, check that itemInclude is a MapBinding, and check that a change to the include at field 0 is reported.